The phone-number registration page no longer lines up with the view contract that MobileRegisterInputPresenter now expects. The presenter works in terms of the phone number, the phone colour, setting the country, and the country, send-SMS and email-register actions. It also opens SMS verify or captcha verify, or hands the number to SMS sign-in when it is already registered. The fragment still exposes the older names. It also offers no way for the presenter to turn country selection on or off for overseas numbers. The page should honour the presenter's contract again so the register flow builds and behaves as designed.

Today MobileRegisterInputFragment implements the register-input view through the old method set: showNextView, getRegisteredColor, showSmsPhoneLoginView, showCaptchaVerifyView, getMobile, setCountryCodeAndMobile, setVerifyCodeCallback, setSendCodeListener and setEmailRegisterListener. The presenter is moving to an interface in the presenter package that names the same jobs differently. It also adds one the fragment never had: telling the page whether overseas numbers are supported. The sibling SMS-and-password register fragment and PhonePasswordLoginFragment2 are being moved onto their new presenter-package interfaces in the same way. This fragment has to follow or the project won't compile.

I'm keeping every body as it is and only renaming to match. openSmsVerify keeps the full-page flag handling. getPhoneColor still reads qihoo_accounts_has_registed_color. submitArguments still replaces the current view with the SMS phone login view rather than pushing one. openCaptchaVerify keeps its cover and full-page flags. getPhoneNumber still returns the mobile input's value. The action setters still wire the country input callback, the protocol-checking click listener on registerBtn and the plain callback listener on emailRegisterBtn. setCountry still applies only the country code. The interface calls its second argument a country name, and the fragment ignores it just as it ignored the mobile argument before. I could add forwarding shims with the old names instead of renaming. But the old interface they served is being retired, so shims would only leave dead public methods behind.

For overseas support I'm adding setSupportOversea, which forwards to mobileInput.setCountrySelectable. The input widget already owns whether the country picker can be used, so the page shouldn't hold its own state for it. setCaptchaVisible stays public but is no longer part of the interface, so its @Override has to go. getCountryCode and isProtocolChecked are required by the interface too. I need to confirm the fragment already provides both with matching signatures. showLicensePrompt becomes package-private, probably so a helper listener in the same package, such as the protocol-check click listener, can open the prompt. I still need to check which class calls it.

Tests should drive the presenter against a fake of the new view. For the fragment, they should pin down the delegation. getPhoneNumber should return the input's value. setSupportOversea(false) should make the country code unselectable, and true should restore it. setCountry should change the code and leave the typed number alone. submitArguments should replace the view rather than stack it. openSmsVerify and openCaptchaVerify should set the full-page flag only in full-screen mode.